The practice click handler on the revision screen checks for an expired subscription through a different utility than the other screens, such as the learn summary. Every screen should decide "subscription expired" the same way, so users get the same gating everywhere.

Right now `PracticeClickHandler` calls `SubscriptionUtils.isSubscriptionExpired(fragment.persistenceManager)`. When that returns true, it sends the user to "monetisation_subscription_expired" with `HOME_TAB` set to true instead of fetching questions. The other screens are moving their checks, and their time and language calls, off `CommonUtils` and onto `LocaleHelper`. `LearnSummaryFragment` now calls `LocaleHelper.isSubscriptionInvalid`. If this handler stays on `SubscriptionUtils`, two code paths answer the same question and could drift apart. So I'll switch the import and the call to `LocaleHelper.isSubscriptionInvalid`, with the same argument.

The navigation target, the bundle and the comment's promise that the guard is cleared all stay as they are. Only the predicate's source changes. I still need to confirm that `isSubscriptionInvalid` returns true in the same cases `isSubscriptionExpired` did. I also want to check whether anything else still imports `SubscriptionUtils`. A test should pin down two things. With an expired subscription, a click navigates to the expired screen with `HOME_TAB` true and fetches no questions. With an active subscription, the click goes on to fetch practice questions.